The confirm dialog fragment keeps a flag meant to track whether it is currently showing, but nothing sets it when the dialog is shown or when the fragment is recreated. Logic that depends on that flag, such as dismissal, probably misbehaves. The flag should reflect the real state.

ConfirmDialogFragment has a private isShown field and overrides dismissAllowingStateLoss, which probably consults or resets that flag. As far as I can tell, the field is never set to true anywhere, so it stays at its default false. Any dismiss logic guarded by it probably treats a visible dialog as not shown and skips the dismissal, or behaves inconsistently. I need to check how dismissAllowingStateLoss and the other dismiss paths use the flag.

I set the flag in two places. First, I override show(FragmentManager, String) to set isShown before delegating to super, which covers the normal path. Second, I set it in onCreate, because after a configuration change or process restore the framework recreates the fragment without calling show. The field would then be false again on the new instance. Setting it only in onCreate would leave a gap between show and the fragment actually being created, so I keep both. Other entry points, such as show(FragmentTransaction, String), are probably worth checking as well.

A test should show the dialog, then dismiss it, and confirm it closes. It should also recreate the fragment through a rotation and confirm that dismissal still works.